The article detail screen only works for articles that carry an articleId. When an article from the older list is opened, it has no articleId, so the screen loads the read page with nothing after the base address and sends a mark-as-read request with an empty id. The article's own text and web link are never shown. The screen should show the article's text under the title for every article. It should load a page only when there is one to load, and mark an article read only when it has an id. This way articles from the old list become readable instead of opening a broken page.

Today onCreate sets the title and then always loads Constants.BASE_URL_H5_READ plus article.getArticleId(), then always calls RequestArticleRead with that id. For an ArticleVo_Entity from the current list that works. The older list's items are model.Article objects, which probably extend ArticleVo_Entity, because they arrive under the same "Article" extra. They have no articleId, so the string concatenation produces a URL ending in "null" and the read request goes out with a null id. Those items keep their content in getTxt() and getWeblink(), and the screen never reads either of them.

I want the screen to work out two things first: a text and a link. By default the text is getDescription() and the link is the read page. The link is null when the articleId is empty according to StringUtils.isNull. If the object is a model.Article, its txt and weblink take over. The text goes into a new tv_txt TextView, passed through StringUtils.getStringValueEx so a null shows as an empty value. The web view loads only a non-empty link, and RequestArticleRead runs only for a non-empty articleId. An instanceof check fits better than adding overridable getters on the base entity. The old model belongs to that one list, and this screen is the only place that has to tell the two apart. A model.Article that happens to carry an id would still be marked read, and that seems right.

Edge cases include an old article with neither txt nor weblink. It should show the title, an empty text and a blank web view, with no network call at all. A new article with an empty description still loads its page. Because the progress bar only moves from WebChromeClient callbacks, it stays at its initial state when nothing loads. I should check that it is not visible by default in the layout, or it may sit there forever. The layout itself needs a tv_txt view, and I need to add it.

While I am in initview, the web view setup is a verbatim copy of QuestionWeb2Activity's setup. Both enable JavaScript and DOM storage, both keep links in the same view, and both drive load_progress from 0 to 100 and hide it at completion. I will move that into a small package-private helper in the activity package, called with the web view and the progress bar. Both screens then call it, and the WebViewClient and WebChromeClient imports go away from both. Their behaviour should stay the same.

A test should open the screen with a model.Article that has txt and a weblink but no articleId. It should find the txt in tv_txt, the weblink as the web view's loaded URL, and no article/read request. A second case with an ArticleVo_Entity should see its description, the read page URL and one read request.